The search proxy no longer builds against the current response error type, which now exposes its code and message under different property names. Searches that fail on the backend must still throw a BackendException carrying the backend's error code and message, so callers can react to them.

Both failing paths in AOneSearchProxy work the same way today: the folder search and the keyword/item search check response.isFailure, log the error and throw BackendException(response.error.code, response.error.message). The error object those responses carry now names these properties errorCode and errorMessage, probably because the client's error type was updated, so these references no longer resolve. I could add local extension properties called code and message to bridge the gap. That would hide the rename, though, and leave two names for the same data. I'd rather use errorCode and errorMessage directly, the way the other proxies are being moved over.

Nothing else changes here. The check still keys on isFailure, the log line stays the same, and a missing data, keywords or item list still gives an empty list. The same rename is needed in the other proxies that read response.error, such as my library, VOD, favorites and channel lists. A test should fake a failed search response and check that the thrown BackendException carries the error's code and message unchanged.